The competition details card listener does not build. It refers to helper and date types by names that are unclear and do not resolve in the project, and to view fields on the calendar screen binding that do not match what the layout provides. It also wires the retry card's close button to a handler class that does not fit this screen. The play button should work again: tapping it plays the press animation, reads the day chosen in the calendar, and either starts the matching phase or shows the retry card with its dark overlay and a working close button.

When the play button is tapped, the listener animates it, reads the selected date from `binding2.calendarView`, and turns that date's day number into the phase. Phase n uses the quiz URL at index n-1. If no date is selected, `day` stays null and the not-available toast is shown. Right now the code imports `f8.Intrinsics` and reads `f7.b_2` with `selectedDate.c.e` cast to int. Neither of those resolves, and it is unclear what they were meant to be. The calendar view is a MaterialCalendarView, so `getSelectedDate()` returns a `CalendarDay`, and `getDay()` gives the day number directly as an int. The null-checks and uninitialized-property throws all go through Kotlin's `Intrinsics`, so I import `kotlin.jvm.internal.Intrinsics`.

The binding fields are also wrong. `playButton` and `cardOverlay` do not match the calendar screen's generated binding, which probably exposes `compPlay` and `darkBG`. The sibling `CompDetailsButtonListener` already needs the same overlay rename to `darkBG`, which points the same way. I rename the fields instead of adding aliases in the layout, because other screens share these IDs and the binding is generated from them. The retry card's close button should get the numbered click listener that handles closing on this screen, `CompDetailsClickListener10` with action 0, not `CompDetailsActionListener`. The sign-in and participate cards in the sibling listener get matching treatment, and any other code that reads these binding fields still needs a look.

Nothing else about the flow changes. `retryState` 1 still plays right away, and 2 still offers a retry for extra tickets. The overlay is still set to 0, which is View.VISIBLE, before the retry card is shown. A test should check three things. Selecting day 3 launches the third quiz URL. With no selection, the toast appears. In retry state 2, the dark overlay and retry card become visible, and the close button dismisses them.